The HTTP response callbacks, SendCodeCallback and its siblings, override AsyncHttpResponseHandler methods using meaningless parameter names like i, j, abyte0 and arg0. That makes the code hard to read. The names should describe what each argument carries, with no change in behaviour.

Today SendCodeCallback's onProgress takes (int i, int j). Its onSuccess takes byte[] abyte0, prints that array as a string and parses it into a JSONObject to check "success". Nothing in the names says the array is the response body or that the ints are progress counts. Sibling callbacks have the same problem. Some use abyte0. The cart and goods-list handlers use arg0 and arg1, including Throwable arg0 in onFailure.

I'll rename by meaning: bytesWritten and totalSize for the progress arguments, responseBody for the success payload, and error for failures. I'll apply one vocabulary across every handler so they read alike. Java overrides match on type, not on parameter name, so dispatch is unchanged. The only risk is a missed occurrence inside a method body, which would fail to compile. No new test is needed. A build plus the existing flows for sending a code and for the cart should confirm the behaviour is identical.